AgentData carries an agent's first name, last name, avatar URL, employee ID and nickname, but in fields named a through e. Only a doc comment records which letter holds which value, so every place that reads or writes them has to look it up, and a mix-up passes silently. The fields should have names that say what they hold.

AgentData has five public String fields, a, b, c, d and e. Its doc comment maps them to first name, last name, avatar url, employee id and nickname. In ChatController, updateAgentDetails fills them from an EncryptedUserProfile, calling getFirstName through getNickname in that order. Events.sendAgentData then copies them into a Bundle under AGENT_FIRST_NAME, AGENT_LAST_NAME, AGENT_AVATAR, AGENT_EMPLOYEE_ID and AGENT_NICKNAME before broadcasting BROADCAST_AGENT_DETAILS. ConversationController fills an AgentData the same way from its own lookup. The only guard against swapping, say, d and e is the comment, and the compiler cannot check that. I could add getters over the old fields, but a plain rename to firstName, lastName, avatarUrl, employeeId and nickname keeps the class a simple data holder. It also removes the need for the comment mapping.

The rename has to land in every place that touches the fields at once: AgentData, both ChatController methods and ConversationController. I should search the project for any other code reading the old field names. The Bundle keys and the broadcast name stay exactly as they are, so receivers of BROADCAST_AGENT_DETAILS are unaffected. When agent is null the fields still stay null. A test should build an EncryptedUserProfile with five distinct values and check that each lands under its matching Bundle key.